On the hand-rub (hand sanitizer) observation screen, the list of completed records does not show each recorded opportunity properly. It should show the indication name as the sheet defines it, plus a clear result: 达标, 不达标 or 无法测量. Observers can then check what they logged before ending the session.

HandSanitizerActivity uses the stock FinishTimesOldAdapter with finishList and jobList, and that adapter is built for the older hand-wash records. A hand-rub record works differently. Its col_type holds "indication id, moment id", and its outcome lives in isZq (met) and isYc (could not measure). The generic times_tv and method_tv text therefore doesn't describe it. I'll subclass the adapter inline and override getView. The code keeps the base layout and rewrites those two fields. It looks up the indication name from data.getIndicationList() using the first part of col_type. For the result, isZq==1 shows 达标, else isYc==1 shows 无法测量, else 不达标, and the not-met case is colored red. I'm overriding here rather than changing FinishTimesOldAdapter because other screens probably still depend on it.

Edge cases are handled by returning an empty name in four situations: when the sheet data isn't loaded yet, when the indication list is null, when col_type is empty, or when no indication matches. The sheet arrives after the adapter is created, so I need to call finishAdapter.notifyDataSetChanged() once the indication and measure adapters are set, so that names resolve. The J44 test should record one indication with all measures met. It should then render row 0 of finishAdapter and assert "接触患者后" in times_tv and "达标" in method_tv, alongside the existing "已完成(1)" check.